The library logs through its own in-house wrapper, Plank, across the receivers and the XMPP message managers. We want the library to log through the standard Timber API instead. Apps that already plant Timber trees would then see and route the library's log output alongside their own, and we stop maintaining a custom logging shim. Everything else must stay the same: log levels, messages, format arguments and the receiver dispatch behaviour.

Right now GarvidorTwoWayReceiver imports com.garvidor.library.util.Plank. In onReceive it calls Plank.d for the action being executed and Plank.w when a registration-failed or network-error intent arrives without its required extras. It calls Plank.i with the disconnection code before it decides between onRegistrationFailed (code 11) and onDisconnected. The same pattern appears in GarvidorReceiver, XmppSentMessageManager and XmppReceivedMessageManager, so this is a library-wide swap and not a one-file fix.

Timber's static d/i/w/e methods take the same shapes these call sites already use: a format string plus varargs, and a Throwable first for e. So I can replace each call one for one and keep the same level, text and arguments, and I can replace the import with timber.log.Timber. I'm not keeping Plank as a thin delegate to Timber. That would preserve the indirection we want to get rid of.

Other work still to check:
- The build needs the Timber dependency.
- The Plank class itself should probably be deleted once no callers remain. I need to grep for any leftover references in the other files before I remove it.
- Timber logs nothing until a tree is planted, so the sample app or the docs probably need to plant a DebugTree.

As for tests, the dispatch logic does not change. A receiver test should still pin down the following: code 11 goes to onRegistrationFailed with GarvidorAuthenticationError.Empty, other codes go to onDisconnected, and missing extras trigger no callback. If we want to assert on the warnings, a test Timber tree could capture them.